Tidy up a few redundant constructs in the Connection class: a null check that instanceof already covers, a repeated cast of a value already held in a typed local, and an if/return-true/return-false boolean helper. The class is easier to read, and behaviour does not change.

In the camera list callback, the code tests response!=null && response instanceof ListResponse. instanceof already yields false for null, so the null test adds nothing. Inside the branch the response is cast into listResponse, yet fillCameraMap is still passed a second cast of response instead of that local. In isCoookieStoreFilled, the method checks connection!=null && connection.cookieStore!=null and then returns true or false through an if. That is just the condition itself, so I return the expression directly.

Each of these rewrites is equivalent. A null response still skips the block. An error-filled ListResponse still leaves the previous cameras in place. The cookie check gives the same result in every null combination. I keep the odd method name isCoookieStoreFilled because callers elsewhere probably use it, and renaming it would be a separate change. Existing tests for both paths should keep passing unchanged.